When the app lacks notification permission, changing the province on the location screen recalculates prayer times. The main screen does not follow that change. The toolbar city label can still read "تهران", and the Dhuhr time on the main screen stays at the old city's value after the user returns. That is confusing, because the main screen is the user's only status view when notifications are off. After a location change, the main screen should show the new city name and its current Dhuhr time, even with no notification permission.

The notification refresh path in NotificationHelper checks POST_NOTIFICATIONS right after reading its preferences. Without the permission it only broadcasts the widget update intent and returns, with nothing posted or cancelled. Everything else that would update visible state lives after that early return, so the main screen's status views are never refreshed from there. Picking a province in SettingLocationActivity updates Alarmio.calendar, but MainDayActivity keeps whatever its city label and period buttons showed when it was built. That is why the city label stays on Tehran and the Dhuhr time stays stale.

In the no-permission branch I also refresh the main screen through MainDayActivity.refreshStatusViews(context), guarded by MainDayActivity.silentPanel being non-null so nothing happens when the main screen isn't alive. I keep the early return, so the rule that nothing is posted or cancelled without permission still holds, and I update the comment to say so. I could refresh in the activity's result handler instead, but the notification path is already where recalculation fans out to the widget, and this keeps the two in step. I still need to confirm refreshStatusViews works from a static call and with a non-activity context.

The existing Tehran/Mashhad test should go through the main screen. It launches MainDayActivity from the launcher intent, clicks txtToolbarCity, and opens the location screen from the captured intent. After picking province 10, it delivers RESULT_CANCELED, to show the refresh does not depend on a success result. It then asserts that the label equals PrayerDay.getCityName() and is no longer تهران, and that btnPeriodicSettings2 changed and ends with formatPrayerTime(2).